The alarm center screen cannot be opened through the app's router, so other modules have no way to reach it by route path without depending on the class directly. It should be registered under the shared electricity alarm-center path in the common router definitions.

AlarmCenterActivity extends BaseActivity, hosts AlarmCenterFragment under a fixed title, and saves the "psId" extra into shared preferences. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. A caller in another module that builds a navigation to the alarm center path will not find a target. Referencing the class directly would tie modules together, which is the coupling the router exists to avoid.

I'll annotate the class with @Route and use the constant RouterHub.ELECTRICITY_ALARMCENTERACTIVITY rather than a literal string, so callers and target share a single definition. I still need to check that this constant exists in RouterHub in commonsdk, and that this module's build runs the ARouter annotation processor with a module name set. Callers must pass "psId" as an extra through the router's extras so the activity still stores it. A test should navigate to that path and confirm that this activity opens with the psId it was given.